Two reliability problems in the transfer manager. First, a buffered request whose base64 payload is bad is logged and then dropped. It has already left the buffer, so it is never reported as failed and never retried. Second, metrics saved from app threads can race with the worker thread or onPause while they swap and merge the metrics list, so metrics can be lost. Both should be fixed so no queued data silently disappears.

In the send loop, an IllegalArgumentException from base64 decoding is only logged through MRGSLog.error. By that point the item has been taken out of the buffer, so it is gone. That is not how any other failed request behaves. I'll call failed(item, ex) in that catch block, so the item is reported and queued again through the normal failure path. One thing still needs a look: whether a payload that is permanently bad will just fail over and over. The existing retry policy governs that.

For metrics, mergeMetrics reads _metrics and replaces it with a new ArrayList, with no lock. The worker thread and onPause probably call it while addToSendingBuffer is calling saveMetric. I'll make mergeMetrics static synchronized. I'll also put the whole sequence of saveMetric, enaughMetricsToSend and merge under a synchronized block on MRGSTransferManager.class, the same monitor, so a metric can't be appended to a list that has just been swapped out. Locking only mergeMetrics would still leave that window between the save and the swap. A test should add metrics concurrently with merges and check that none are lost.